The API callbacks log errors and JSON payloads through a logger referred to as `d.n.a.e_2`. That name is unclear and tells readers nothing. Logging calls across the callbacks should go through the Orhanobut `Logger` by its real name, so the code is readable and consistent.

In TeamLogoCallback2, the response handler dismisses the dialog first. If there is an error, it logs it with `e_2.a("err $error")`, shows a message, and returns. On success, it logs the payload with `e_2.a("JSON $jsonObject")` before parsing. The same `d.n.a.e_2` import or fully qualified call shows up in many sibling callbacks, in both Kotlin and Java: MatchTypeCallback, CreateTeamCallback, TeamLeaveCallback and others. I will swap in `com.orhanobut.logger.Logger` everywhere in a single pass instead of one file at a time, so no callback is left on the old name. Files that use an import get the import changed. Files that use the fully qualified name get the qualified name changed.

I keep the method name `a` and the arguments exactly as they are. That includes the two-argument call in CreateTeamCallback and the `(Object)` casts in Java. This probably assumes `Logger` exposes a matching `a` overload, which I still need to confirm. If it does, behaviour stays the same and only the name changes. A compile of every touched callback is the real check. A test could also confirm that the error and success paths still reach the logger and the dialog dismissal.